The list-loading callback for continue watching, favorites and watchlist no longer matches the models around it. Continue-watching entries should be read with the dedicated continue-watching item model, whose fallback identifier is the episode id. The favorites repository's error-text handle has a new name. Watchlist responses should reach every registered page callback, not only the watchlist screen's listener. Until this is fixed, the lists cannot build or load reliably.

Right now this callback builds each continue-watching entry as a ContentInfo. It skips an entry when contentId is blank and alternateId is null or blank. On the favorites paths it reads FavoritesRepository.Companion into a local before calling the static ResponseErrors resolvers. For a watchlist page it casts each pending callback to WatchlistListener before calling onResponse. The surrounding code has moved on. CardModelMapper and ContinueWatchingCardUi now work with ContinueWatchingItem. FavoriteRequestCallback already reads FavoritesRepository.errorMessages. The watchlist callback contract now lives in ResultCallback3, and WatchlistListener only extends it.

I plan to parse entries as ContinueWatchingItem and use its episodeId as the second identifier. The skip rule stays the same: an entry is dropped only when contentId is blank and episodeId is null or blank. On the two favorites paths I read FavoritesRepository.errorMessages. Those locals seem unused, because the messages come from the static resolvers, so this is a rename and nothing else. The fallback texts "Failed to load favorites." and "Your session has expired. Please login again." stay as they are. For the watchlist I cast to ResultCallback3, not WatchlistListener. A WatchlistListener is still a ResultCallback3, so existing registrations keep working, and a caller that registers a plain ResultCallback3 no longer risks a ClassCastException.

I still need to check where pendingCallbacks gets filled, and whether other callbacks in this class use the old names. Tests should cover three cases. A continue-watching item with neither identifier is skipped, and one with only an episode id is kept. A plain ResultCallback3 receives onResponse for a watchlist page. Favorites failures still produce the same fallback messages.